EnvelopedData today works for key transport (RSA), AES key-wrap and password recipients. It does not work for key agreement. The current key-agree recipient takes only the recipient's certificate and is meant to use an ephemeral key pair, but no message built that way can be opened: neither side can read the other's EC or DH public key. The test class says so in its own documentation. We want ECDH and DH recipients that complete a full round trip, with the originator using its own certified static key. Until then, a whole CMS recipient type is unusable.

Right now InfoObjectFactory.newKeyAgreeRecipientInfo takes only the recipient's certificate. The KeyAgreeRecipient it builds is documented as agreeing the key-encryption key from an ephemeral key pair on the recipient's domain parameters. The test class openly says key agreement cannot finish: the EC and DH branches of KeyFactory2 are blanked, so neither side can read the other's public key. As a result EnvelopedDataTest covers every recipient kind except key agreement. That is the gap I want to close.

I am choosing static-static agreement, where the originator is named by its certificate, over keeping the ephemeral design. The message then carries the originator's issuer and serial rather than a raw originator public key. The recipient can open it with a KeyContainer holding its own private key plus the originator certificate's public key, so it does not have to pull a key out of the message. That changes the factory signature to take the originator certificate, the originator private key and the recipient certificate. KeyAgreeRecipient needs a matching constructor and encoding. I still need to look at whether the EC and DH paths in KeyFactory2 are good enough for certificates to be built and keys to be agreed, and probably fill them in if they are not. Every other caller of the old single-argument factory method also needs updating.

There are edge cases in the key material. For ECDH, both pairs must be on the same curve, so I generate both on secp256r1. For DH, the recipient must share the originator's group, so I generate the recipient pair from the DHParameterSpec taken from the originator's DHPublicKey, not from a fresh 2048-bit generation. Content encryption is AES/CBC/PKCS5Padding with a 128-bit key, which keeps the key-wrap size simple.

The test should check three things. First, the decoded first recipient info is a KeyAgreeRecipientInfo. Second, its recipient serial number equals the recipient certificate's and its originator serial number equals the originator certificate's. Third, the envelope actually opens with the recipient's private key and the originator's public key. I run this once for EC and once for DH through a shared helper, and update the class documentation so it no longer says key agreement is impossible.